Ad-format codes are passed around the app as bare integers. Native is 0, interstitial 1, banner 2, splash 10 and reward 20. That makes calls like `pollAd(0, false)` or `loadAd(20, 300)` hard to read, and a mistyped number is easy to miss. Every call site in this test activity and in the rest of the app should name the ad type instead of passing a magic number.

Right now `click1` in `TestAdActivity` calls `MaxAdCacheManager.instance.loadAdsDirect(0)`. `click2` calls `pollAd(0, false)` and casts the result to `MaxNativeAdView?`. The 0 is supposed to mean "native", and the cast only makes sense if it does. Nothing at the call site says so. Elsewhere the same codes are repeated: splash uses 0, 1, 2 and 10, and other screens use 20 for rewarded ads. Only a comment in `SplashActivity` documents the mapping. I want these values defined once on `AdCacheManager` (NATIVE, INTERSTITIAL, BANNER, SPLASH, REWARD) and referenced everywhere.

I'm keeping the integer parameter and using named constants rather than switching to an enum. Java callers such as `SplashActivity` and `VPNInfoActivity` pass the value through `AppAdManager`, and `SplashActivity` compares `adType` with `==`. Changing the parameter type would ripple through all of that. Constants keep the behaviour the same: NATIVE must equal 0 so the native cast in `click2` still holds. Here I only need the `AdCacheManager` import and the two replacements. A test should confirm that each constant matches its old integer value.